The release-tracks append task still uses the old application accessors, which the app is retiring. It also passes an explicit empty Bundle array when it starts the append-to-playlist task. It should move to the current application-model API, as the sibling artist-tracks task is doing, so that adding a release to a playlist keeps building and behaving the same.

Right now the release task asks SDIApplication.getModel().isOnlineMode() whether it is online. When it is offline, it walks the queried track list and uses Iterator.remove to drop every track that is not cached. Then, in onPostExecute, it checks that resolvedTrackIds is not null and starts SDIAppendToPlaylistAsyncTask with execute(new Bundle[0]). The application is moving to getApplicationModel().isOnline(), and the artist-tracks task gets the same rename. Those old calls will probably stop compiling once the old accessors are gone.

My plan is to swap in the new online check and call execute() with no arguments. The varargs call hands over an empty array anyway, so nothing changes at runtime. The offline filtering and the null guard stay exactly as they are. Once this is done I still need to check whether the Bundle import is used anywhere else in the file. A test should confirm that offline mode keeps only cached tracks and online mode keeps them all. It should also confirm that no append task starts when resolvedTrackIds is null.